Some enemies get the wrong collision box when they are not lunging. While an attack stretches the hull, its right edge stays at x+22. At rest, or outside the stretch frames, the box snaps back to a width of 44, twice the enemy's real width. The player can then be hit, or can hit the enemy, in empty space to its right. This affects the "q" enemy, the "l" enemy's Att2 and Att3 moves, and the enemy that gains a life every 40 ticks. Outside the lunge frames, each box should be as wide as the enemy was made.

On frames 2 to 5 of these attacks, the code pulls bound.x left by 15 pixels a frame. It sets bound.w to x-bound.x+22, so the right edge stays fixed at x+22. At frame 4 that gives bound.x of x-45 and a width of 67, which the existing comment already states. Every other frame falls into the else branch, which sets bound.x back to x but sets bound.w to 44. The right edge then jumps to x+44, which contradicts the stretch frames. Frame 1 is not in the range, but the stretch formula would give 22 there anyway. That suggests 22 is the real resting width and 44 is simply wrong.

The fix is to make the resting width 22 in each of the four places that share this expression: the "q" enemy, the "l" enemy's Att2 and Att3 branches, and the enemy whose life grows every 40 ticks. I considered rewriting the else branch in terms of the stretch formula, or pulling it into a helper. A literal 22 matches the +22 already in the formula and keeps the change small. The "l" enemy's plain Att branch only moves x and bound.x, so it stays as it is. The Att2 and Att3 branches hold a copy of the same expression and need the same edit. The constructor probably sets the width to 22 already, but I should confirm that so the two agree.

Tests should pin down the width of 22 where the else branch runs. One case is the wolf on the tick its attack starts, when mfr is 0. Another is the enemy that gains lives, after it has run 80 ticks. If it is cheap, I would also check a mid-stretch frame, so that the x-45 and 67 values at frame 4 still hold.